In a superset page of the workout logger, adding a set leaves the page out of edit mode, so deleting one needs an extra tap on the edit button. The page should stay in edit mode after a set is added, so sets can be deleted straight away.

Right now, after the add-set cell's addButtonView is tapped in a superset, the pager count grows to 1 + 4 * 2, but the test then has to press editButton(superset) before any deleteView shows up. That suggests adding a set rebuilds or resets the current exercise view's adapter and drops its editing state. The test also checks the exercise through getExerciseView(2), not the page the user is on. I want the editing flag on the adapter to survive the add, probably by keeping the adapter's state through the data refresh instead of recreating it in a non-editing state.

The test should pin this down. Right after the add, getCurrentExerciseView().getAdapter().isEditing() should be true and the current view should hold 4 set cells. Deleting the fourth set with no edit tap should bring the pager count to 1 + 3 * 2 and leave 3 cells in the current view. I still need to check that the delete path also keeps the page in edit mode.